The product screen's code is harder to read than it needs to be. The API-level check in the slider's layout listener compares against a bare 16, so readers have to know that 16 means Jelly Bean. The product response callback stores the response body in a variable named `resource`, which hides what it actually holds. This should read clearly and match the naming used in the other activities' network callbacks. Behaviour on every device and for every response outcome must stay exactly as it is now.

In the slider's global layout listener, `ProductActivity` checks `Build.VERSION.SDK_INT >= 16` to choose between the newer listener-removal call and the deprecated one. The comment next to it already says "API 16", but the literal gives no hint that this is Jelly Bean. I plan to compare against `Build.VERSION_CODES.JELLY_BEAN`. That constant is 16, so the `>=` keeps the same threshold and devices on exactly API 16 still take the newer branch. I'm using the named constant rather than a private constant of my own because the platform already supplies the meaning.

In `onResponse`, `val resource = response.body()` feeds the null check, the `isError` check, the message, `item`, and the five fields read from `obj` to build the `Recent` entry. I'm renaming it to `body` because the other activities' response callbacks are moving to that same name in this round, so the whole codebase reads one way. Every use sits in that one callback, so the rename stays inside it. I also have to check that nothing else in the callback's scope is already called `body`, which would shadow it or clash.

Nothing about control flow changes. The progress dialog is still dismissed before the body is examined. A null body or an unsuccessful status still leaves the screen alone. A server-reported error still only shows its message. A successful fetch still replaces `item`, saves a `Recent` with "" for null fields and the string form of `price_th`, and then calls `setViews()`. There is no new behaviour to test. Existing tests, if any, should keep passing: null body, unsuccessful status, `isError` true, and a normal product with some null fields. The last should still store empty strings in the recent entry.